Small readability cleanup in the CardStack actor class. The setter for the spread offset uses a parameter name that doesn't match the field it sets. The click handler names a local after what it is not quite (it holds an index). Several places unbox the max-spread Integer by hand even though autoboxing handles it. Tidy these so the code reads consistently, with no change in behavior.

`setSpreadOffset` takes a parameter called `spread` and assigns it to `spreadOffset`. The usual setter form names the parameter after the field and assigns through `this.spreadOffset`, which makes it obvious which field is written. In `click`, the value returned by `getCardIndex` is stored as `clickedCard` and then passed to `behavior.click`. Calling it `cardIndex` says what it actually is, an index and not a card. `getMaxSpread` returns an `Integer` and calls `maxSpread.intValue()` in one branch of the ternary. The drawing code calls `getMaxSpread().intValue()` twice, to compute `calculatedSpread` and in the comparison with `cardsSize()`. Autoboxing and unboxing do all of this implicitly, so the explicit calls are only noise.

None of this should change behavior. `getMaxSpread` never returns null, because the ternary falls back to `cardsSize()`, so implicit unboxing at the call sites cannot throw where `intValue()` would not have. The `@SuppressWarnings("boxing")` on `click` stays, since the log call still boxes. Existing tests for spread drawing and click dispatch should pass unchanged. A quick check that `setSpreadOffset` followed by the getter returns the value set is enough to confirm the setter is still right.